Two area endpoints misbehave. Fetching an area at /area/{id} should work without repeating the id as a query parameter. /area/getAreaTreeById with a type should return only the children of that unit, which def1 marks. Clients rely on both.

The existing test only reads an area's detail by passing the id twice, as the path and again as ?id=. That hides whether the path variable alone is enough. The controller probably binds the id from the request parameter rather than the path, so a plain /area/{rootId} call fails or returns no entity. The fix is to read the id from the path, with the query parameter kept as an optional fallback, so existing callers still work. For getAreaTreeById, the type argument is probably ignored, or compared to the wrong column, so children of every unit come back.

The test should save a second child under the root, with def1 set to a unit code made from the per-run tag. It then asks for the tree with type=U plus that tag and expects exactly that one store's label. containsExactly matters here, because it proves that the other child saved earlier is left out. I will also check that /area/{rootId} with no query string still holds "entity".